In the app search adapter's bind method, the icon load casts `holder` to `ViewHolder` again even though a typed local for it already exists. The redundant cast makes the code noisier and easy to get wrong. Cleanup only, with no change in behaviour.

In `AppSearchAdapter`'s bind method, `vh` is already the typed holder, and it is used to set `tvName`. The icon call still writes `((ViewHolder) holder).ivIcon`, which reaches the same view through a second inline cast. Since `vh` and the cast refer to the same object, I pass `vh.ivIcon` to `ImageLoadUtils.loadImage` and leave the icon URL, the "hippius-submenu" tag and the default drawable as they are. There is no edge case: it is the same view and the same arguments.

This belongs with similar tidying nearby. In `AppSearchGroupAdapter` the tenant-id local gets a shorter name. In `ApplicationFragment` two `MarginLayoutParams` casts whose results are never used go away. The editAble visibility comment describes a separate issue, and I am not touching it here. A test would only need to confirm that the icon still loads into the bound holder's `ivIcon` with the default placeholder, because the output should be identical.